In the insert-template dialog, a template with four background images shows only three previews. The fourth image overwrites the third slot, and the fourth slot stays on the placeholder. Each of the four images should appear in its own slot so users can tell templates apart before inserting one.

When the adapter in InsertMuBanDialog binds a template with four background images, it calls GlideUtils.load four times with entries 0 through 3 of backgroundBeans. The last call targets holder.bind.ivIcon3 a second time. So ivIcon3 receives two load requests, and the later one, for index 3, most likely wins. The third image gets replaced by the fourth, and ivIcon4 is never loaded. It keeps whatever default or leftover content it has, which in a recycled holder could be a stale image from another row. This is a copy-paste slip, and the fix is to point the fourth load at holder.bind.ivIcon4.

I'm not restructuring the calls into a loop over an array of views. The branch is explicit per count, and a one-view correction keeps the change minimal. I should still check that the layout binding actually defines ivIcon4 and that the other count branches use the right views. A test or manual check should confirm that with four backgrounds, each of ivIcon1 through ivIcon4 shows its matching backgroundBeans entry.